The DiffUtil callback for antique valuations is harder to read than it needs to be. Its parameters have meaningless names like antiqueValuation2, and it uses redundant casts and temporaries. It should read clearly and keep exactly the same behavior: full equality decides contents, and id alone decides identity.

Right now areContentsTheSame takes parameters named antiqueValuation and antiqueValuation2. It casts both to AntiqueValuation only to pass them to Intrinsics.areEqual, which takes Object, so the casts do nothing except throw if given a foreign type. areItemsTheSame copies both arguments into typed locals just to call getId once on each. I want to rename the parameters to oldItem and newItem to match the other override and the DiffUtil contract. In areContentsTheSame I drop the casts and compare the objects directly. In areItemsTheSame I inline the casts.

There is one edge case. Without the casts, areContentsTheSame no longer throws a ClassCastException for a non-AntiqueValuation argument; it simply compares. The adapter should only ever hand it valuations, so that shouldn't matter, but a caller that relied on the exception probably deserves a look. Tests should pin two things. An edited valuation with the same id counts as the same item but different contents. Equal valuations count as equal contents.